The member callbacks in NewMemberOnlyExistingBuilding4 (onSaveClick, onSubmitClick, onRemoveClick, onPhotoClick) take their row argument as a parameter called examData. That name looks left over from a different feature. It says nothing about what the value is: a MembersTable row from the household members list. The related member screens have the same problem. Anyone reading these handlers or the log output has to work out what examData means. The parameter should be named for the member row it carries, with no change to what any of these callbacks do.

Each of the four overrides in this activity receives a MembersTable and a position. In onSaveClick and onSubmitClick the argument is logged as "received data" and written into membersList at pos. onPhotoClick stores it in photoModel next to photoPosition. onRemoveClick never reads the argument; it builds a new row from membersList[pos - 1]. The argument name examData is the only odd part. It is probably a copy from some other screen, and it hides the fact that the value is one member row.

I am renaming the parameter to member in all four overrides and updating every use inside them. That covers the log string, the writes into membersList, and the photoModel assignment. I am not changing the interface or adapter signatures. Kotlin matches overrides by type, not parameter name, so this stays a local rename. I could pick a longer name such as memberRow, but member matches the MembersTable type and reads cleanly in the log template. The sibling activities use the same callback shape, so I am applying the same name there for consistency, including their duplicateValidation calls.

Behaviour must not move. onSubmitClick assigns membersList[pos] twice with the same value. The duplicate write is harmless, and tidying it belongs in a separate change, so I keep it as it is. The onRemoveClick doc comment about pos needing to be at least 1 still holds, because the body is untouched. Some call sites may pass the argument by name, such as a named examData = argument in the adapters. That would still compile after the rename, because named arguments resolve against the unchanged interface, so I do not need to search for it across the project.

Tests only need to show that nothing changed. Save and submit should still write the edited row back before validation. The photo flow should still keep the row and position for the later result. Remove should still rebuild the row above. A successful build with no named-argument breakage is the main check, backed by the existing flow tests if there are any.